The voucher screens have no tests beyond the basic list cases. Nothing checks the expiring-voucher list, the welfare-voucher screen's history tab, its reload on a refresh broadcast, or the help link in its title bar. These screens are being left alone while other parts of the app change around them. Without tests, a broken request parameter, a wrong row layout or a dead help link would go unnoticed. Add Robolectric tests that pin the requests these screens send and what they show, using the fake backend the existing voucher tests already use.

The existing voucher tests already have a fake backend. It answers "EasySupport.GetUpdateCouponList" and records each request's params, so I can check both sides: what the screen asks for and what it renders. There are also small helpers in this class for waiting until a list has rows, reading a TextView's text, and waiting until a request with a given Type and CouponType has been sent. I should confirm their exact signatures before relying on them. The new cases only need these pieces plus Robolectric's activity builder.

For OverdueVouchersActivity, I start it with a "CouponType" extra of 1 and answer with a single coupon of couponType 1. The row should show the cash-voucher block, ll_dai, and hide ll_you. The value 20.9 should display as "20", so the amount is cut to a whole number rather than rounded. Start and end dates should be joined as "2026.12.01-2026.12.20". On the request side, the last call should carry Type 2, CouponType 1 taken from the extra, and CustomerId "7". That customer id probably comes from the class's existing setup, which I need to check.

FuVoucherActivity holds two fragments. I take the second one as VouchersListHisFragment and read its refreshable list. For a couponType 5 entry with status 2, the used-welfare block ll_fu_used should be visible and ll_dai_used gone. The row puts subTitle into tv_fu_title and title into tv_fu_sub_title, and I pin that as the screen currently does it. With no start or end time, the validity reads "使用期限：永久". The share progress is built from alreadyIncrementCoupon, totalIncrementCoupon and shareAddValue into "已有 3/10人领取福利，每次增值2元". The title bar should read "福利券". For requests, I don't rely on ordering between the current tab (Type 0) and the history tab. I only assert that some recorded request has Type 1, because both fragments load at the same time and the last request could come from either.

The refresh broadcast is the least obvious part. When something sends "ACTION_REFRESH_VOUCHERS" with a CouponType, the history fragment reloads and sends that coupon type together with its own Type of 1. I answer with an empty list and wait for the first history request (Type 1, CouponType 0). Then I send the broadcast with CouponType 4 and wait for a request with Type 1 and CouponType 4. Last, the fragment's empty_view_tv should say "暂无相关礼品券哦~". Waiting on each step instead of asserting right away keeps the test free of timing races with the backend thread.

The guide link is synchronous. Clicking tv_rightBtn should start U1CityWebViewActivity with a WebPageBean under "WEB_PAGE_BEAN". Its page type should be 22 and its URL should contain "/djqIntroduce?tmallShopId=". I check only that part of the URL, because the host and shop id depend on configuration.

Nothing in production code changes for this. The possible friction is imports. This class may need OverdueVouchersActivity, FuVoucherActivity, VouchersListHisFragment, U1CityWebViewActivity, WebPageBean, BackendServer, JSONObject, TextView and Callable added if they aren't imported already. It also needs the fragment and the overdue activity to expose getPullToRefreshAdapterViewBase, which I should confirm. Other screens such as bargaining, seckill and group-buy are getting similar backend-driven tests alongside these.